In the tf-bus order dialog, the variable that seeds the orders for new devices is called "max" but actually holds the lowest existing order. Readers misread how new devices end up below the rest. The name should match what it holds, with behaviour unchanged.

In createOrderedDeviceList, the starting value comes from tfBus.map { it.order }.maxWith(compareByDescending { it }), falling back to 0L. Because the comparator is reversed, the "max" it returns is really the smallest order. Each device whose stored order equals Order.NEW_DEVICE is marked disordered and gets this value decremented by one, so new devices sit strictly below every existing order, one step apart. The comment above already says this, but the name maxOrder says the opposite. I am renaming it to lowestOrder in the declaration and in the decrement-and-assign inside the map, and nothing else.

I could replace the reversed-comparator call with a plain minimum call. But the nullable fallback with ?: depends on how maxWith behaves in the Kotlin version in use, so swapping the call risks a compile or behaviour change. Keeping the call and fixing the name keeps the change purely cosmetic. Any test should still pin down the current results. An empty list starts from 0L. Disordered devices get consecutive orders below the minimum, in list order.